The photo-select page test drives its taps with `performClick()` directly on views: the empty photo slot in the grid and the Save button. That skips whatever a real user tap goes through, so the test can pass while real taps are being ignored or mishandled. The test's taps should behave like the touches a user makes, so the checks it makes are trustworthy.

Right now `PhotoSelectPageJobTest` opens the camera-or-gallery menu by calling `performClick()` on the first grid item's `itemView`. It reaches Save the same way. `performClick()` just fires the view's click listener. It bypasses touch dispatch and anything the app puts in front of the listener. The test already suggests that pre-listener logic matters: it idles 500 ms first so the tap lands after "the router's 400 ms hold". A raw `performClick()` probably wouldn't exercise that hold faithfully.

I'll use the shared `tap` helper in `fiori.transgender` instead, so both interactions go through the same path as a real touch. I'd rather use the helper than hand-roll MotionEvent dispatch here, because it keeps the input simulation the same across tests. I should check what `tap` actually does, how it dispatches and whether it idles the looper, before I rely on the existing `idleUntil` waits staying sufficient. The assertions don't change. The test should still show that tapping the empty slot brings up a `BottomNavigationDrawerFragment`. It should also show that a Save tap after the hold closes the "showProfileSelectPhotosPage" fragment and stores the uploaded photo id on the account.